When I edit an existing IFTTT action and save it with several devices chosen, the rule comes out wrong. Each device removes another entry from the action list, and every device is written to the same index. The edited slot should be replaced once, and all the chosen devices' actions should be kept in order.

In the save handler of IFtttSettingActivity, the loop goes over UIIftHelper.getCurrentDevices() and resets the current action for each device. When position is not -1 (the edit case), each pass calls getAction_list().remove(position) and then storeEditCurrentAction(position). With one device that works. With several, the second pass removes the action the first pass just stored, or the next unrelated action. It then writes to that same slot again, so earlier devices' actions are lost and other actions may be dropped.

I'll keep a count of how many actions this save has stored. The original entry is removed only on the first pass, and each device is stored at position plus that count, so they sit one after another where the edited action was. The new-action path (position == -1) stays as it is. A test should edit one action in a list that has actions after it and pick two or three devices. It should check that the neighbouring actions survive and that the device actions appear in order at the edited position. I should also probably check that storeEditCurrentAction inserts at the index rather than overwriting, since the offset depends on that.